The vehicle type view model is written against single-letter names such as `z`, `s`, `m`, `e` and `m.a.a.a`/`m.a.a.b`. This makes the class very hard to read and maintain. Nobody can tell at a glance that it is an AndroidX ViewModel holding LiveData, or which calls set values, read values or log. The same problem runs through neighbouring classes like the payment and call view models and the vehicle type loader. The class should be expressed in the real library names, so that it reads like ordinary Android code. Its behaviour must not change.

Today the class extends `z` and keeps a static `s<List<VehicleType>>`. It pushes data with `vehicleTypes.m(...)` and reads it back with `vehicleTypes.e()`. It logs through `m.a.a.a` and `m.a.a.b`. From the usage, `z` is probably ViewModel and `s` is probably MutableLiveData. `m` looks like setValue and `e` like getValue. The two log calls line up with debug for the success and loading messages and error for the failure message. I can't rely on guesses alone, though. `m` could just as well be postValue, so I'll confirm each mapping against the library before renaming.

I'm choosing a pure rename rather than a redesign. The static field shared across instances and the public MutableLiveData getter are both tempting to clean up. Changing either would alter behaviour for callers, and this task is only about readability. So I keep `vehicleTypes` static and keep `getVehicleTypes()` returning the mutable type. The status switch stays as it is: 0 for success, 1 for error, 2 for loading. The null/empty guards and `selectVehicleType`'s read-modify-write also stay. One edge case matters: the callback runs wherever the source delivers it, and setValue requires the main thread. The loader observes on the main thread, so if `m` is indeed setValue the rename changes nothing there. I also need to add the Timber import.

The same vocabulary appears in the payment view model, the call view model and the vehicle type loader. There `i.a.w.a` becomes CompositeDisposable, `app.location.a` becomes Location2, and the Rx operators get readable names. Those need updating together so the project compiles against a consistent set of names. A test should pin down that a successful, non-empty result updates the live data. It should also check that an empty result leaves it alone and that `selectVehicleType` sets the same list back.